Calls to getSharedPreferences in the preferences helper, and in related places such as the default wallpaper size save, pass a bare 0 as the mode. Readers have to remember that 0 means private, app-only preferences. That makes the code harder to review, and it hides whether a call site really means private storage. The wanted outcome is that every preference lookup states its access mode by name, with no change in behaviour. Files are opened exactly as before, and cached readers, editors and the resource-default getters return the same values.

PrefHelper opens SharedPreferences in several places. It does so in the two background loaders, which look up a cached instance by prefsName or by this.key and otherwise open the file and cache it. It also does so in the editor path, which checks preferencesCache before calling pref.edit(). The convenience getters getBoolean, getInt and getString, along with their Res variants that pull defaults from resources, all delegate to the matching WithMode methods with 0 as the mode. WallpaperUtils.saveDefaultWallpaperSize does the same thing when it commits the truncated width and height. In every one of these spots the mode is the literal 0.

Nothing is functionally broken. The problem is readability and intent. A bare 0 next to a file name says nothing to someone scanning the code. It also looks the same as a count or an index, so a reviewer cannot tell a deliberate private mode from an unthought default. Context.MODE_PRIVATE is the named constant for that value, and using it makes each call self-describing.

I could drop the mode argument from the WithMode methods entirely, or add a private helper that always opens private preferences. I'd rather not. The WithMode overloads keep an int mode parameter on purpose, so callers can still pass something else, and the public signatures should stay as they are. The narrowest change is to swap each literal 0 for the named constant wherever it denotes a preferences mode, and leave everything else alone. I also need to check that Context is imported in PrefHelper. The class already uses this.context and PrefHelper.getContext(helper), so the import is probably present, but I'll confirm it.

The main edge case is making sure I only touch zeros that really are modes. A 0 elsewhere, such as an int default value passed to getInt, must stay as it is. The preferencesCache keying matters too. Because the cached instance is looked up by file name and not by mode, spelling the mode differently cannot create duplicate entries or change which instance comes back. The other files in this sweep probably contain similar getSharedPreferences calls with 0. Each of those needs a look, with the same care about which arguments are modes.

For tests, the value of MODE_PRIVATE is 0, so behaviour is identical and existing tests should pass unchanged. A useful check still pins it down. Write through the editor path, read back through getBoolean, getInt and getString, and confirm the values match. A resource-backed getter should return its resource default when the key is absent. A second lookup of the same file name should reuse the cached SharedPreferences instance. For WallpaperUtils, saving a PointF and reading back wallpaper_default.width and wallpaper_default.height from the same file should give the int-truncated values.